The image editor fragment no longer builds against the reworked editor module. The crop tool, the touch host, the undo history, the image and URI helpers and the tool panels have all changed their names and callbacks. The panels now declare their own listener callbacks, such as rotate, ratio change, reset, undo and brush type. The fragment should work with all of these again and keep its current behaviour. Separately, when the fragment centers the image on the crop, it overwrites the image view's display rect when it should read it. That needs fixing so centering uses the real displayed area.

The fragment still refers to CropDrawingView2 from the shape package. It implements AnnotationPanel.Listener, CropPanel.Listener and PenPanel.Listener. It overrides onScaleEnd and onScroll from TouchListener and calls old helper names: actionHistory.hasEdits and getGroups, editGroup.apply, ImageUriUtils.getExtension and getCompressFormat, PictureImageUtils.decodeBitmap, GeometryUtils.isSideways, imageGesture.canScroll, editorListener.onDrawStart and shapeView.setColorBrush. The module has moved on. The crop view now lives in the drawing package as CropDrawingView. The touch host reports drags through onTouchGesture and the end of a pinch through onTouchEnd, and it also calls onMove and onDoubleTap. Each bottom panel now declares its own Listener with different callbacks. CropPanel has onRotate, onRatioChanged and onReset. PenPanel has onUndo and onBrushTypeChanged. The fragment's setCropRatio, rotateLeft, setBrushType and the rest no longer match any interface.

I'll drop the three panel listener interfaces from the class declaration and remove the @Override marks on onDragEnd, setPenWidth, setColorBrush, setBrushType, rotateLeft and setCropRatio. The methods stay public so whoever hosts the panels can still forward to them. I'd rather not make the fragment implement the new panel listeners directly, because their shape is different. For example, onRatioChanged(ratio, immediateChange) is not setCropRatio(crop, showAnimation), and a reset has no counterpart here. Wiring them is probably the host's job, and that still needs a look.

The rest is mostly mechanical renaming. Every instanceof check, cast and findTool lookup moves to CropDrawingView, and so does the static getThumbTouchSize call used to inset the snap rect. onScaleEnd becomes onTouchEnd and forwards to imageGesture and drawGesture. onScroll becomes onTouchGesture and forwards the same way to the current tool and the gestures. canScroll becomes isOverflowing in both places it gates intercepting, including the direction test `distanceX > 0 ? 1 : -1` and the zero check in the touch-down path. onMove and onDoubleTap become empty overrides, since the fragment already handles movement through onTouchGesture and has no double-tap behaviour. Before a drawing tool receives the gesture, the fragment now asks editorListener.hideActivePanel instead of onDrawStart. In compose, the history iteration, group rendering and format and bitmap helpers move to their new names. The 2000 size argument and "jpg" default stay as they are. The unmodified check uses hasItems.

There is one real bug mixed in. computeCenteredMatrix calls cropImageView.setDisplayRect(workRect), which writes whatever happened to be left in workRect into the image view. It then reads centerX and centerY from that same stale rect. The intent is clearly to read the displayed area, and CropImageView now has getDisplayRect(out) to do that. I'll switch to the getter so centering follows what the view actually shows, and the view's clip rect stops being clobbered as a side effect.

Some edge cases need care. commitCrop swaps width and height when the rotation is a quarter turn, and isQuarterRotation has to mean the same thing isSideways did. Otherwise crops at 90 and 270 degrees come out with the wrong frame. That needs a check in GeometryUtils. The direction sign passed to isOverflowing also has to keep canScroll's meaning, or pager swiping at the image edges will break. The crop tool still always counts as busy in isToolBusy, and refreshToolBounds still skips it.

Tests should pin down a few things. Centering should use the image view's existing display rect and leave it unchanged. Crop output dimensions should stay correct at 0 and 90 degrees. isUnmodified should hold with empty history, a full-bitmap crop and zero rotation, and should fail once any history item exists. Touch interception should still hand off to the parent when the image is not scaled and no tool is active.